The Modal composable no longer compiles against the current component APIs. ModalConstraintContent, the close icon, and the preview sample content have been renamed or reshaped elsewhere, so Modal's call sites use stale names. Modal needs to build again without any change in behaviour.

Modal currently calls ModalConstraintContent with the arguments ref, onCancel and onConfirm. ModalConstraintContent was a private class delegating to a composable lambda. It is now an internal @Composable function whose parameters are scope, onDismissRequest and onConfirmation, and onHelpersChanged defaults to an empty lambda. So I pass this as scope, onCancel as onDismissRequest, and onConfirm as onConfirmation. I leave onHelpersChanged out and let the default apply. The close button in the other Modal overload calls ModalCloseIcon, and the two previews call ModalPreviewContent and ModalPreviewContent2. Those helpers probably go by modalCloseIcon, modalSampleMessage and modalSampleMessageSecondary now, so I switch to those names. I still need to check that they exist with compatible signatures.

This fits a wider rename across the project. Button parameters such as painter becoming res, and callbacks becoming onPositiveClick or onClick1, are being updated in other files. I keep the fix limited to call sites. Adding aliases would only spread the confusion. The mapping needs care: cancel must go to onDismissRequest and confirm to onConfirmation, because swapping them would still compile. The check that matters is that the project builds and that the previews render the title, content and both buttons.